The wallet parcelables still serialize themselves through the helper in the `unnamed` package instead of the shared safe-parcel writer used elsewhere in the project. OfferWalletObject should write through that common writer, keeping its field numbers and order, so that all wallet types use one serialization path and the old helper can eventually be dropped.

Right now OfferWalletObject.writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes version as field 1, text as field 3 and commonWalletObject as field 4, passing flags on. It then closes the header. The `unnamed` ParcelWriter duplicates what SafeParcelWriter in the common safeparcel package already does. CardInfo, CommonWalletObject and LoyaltyWalletObject are moving to SafeParcelWriter at the same time, so this class should follow rather than keep the old import alive. The SafeParcelWriter string and parcelable methods take a trailing boolean that controls writing null. I pass false, which I expect matches the old helper skipping null values. The int write takes no such argument.

Field ids 1, 3 and 4 and their order must stay as they are, and legacyText is still never written. The creator import stays untouched. Further classes probably still import ParcelWriter and need the same switch. A round-trip test should pin down that version, text and a null commonWalletObject come back unchanged.